The fixed-point helper that computes a / b is named `combine`, which hides that it divides. That makes the perspective math and the scale reseeding in the toothpick scene hard to read and easy to misuse. The operation should carry a name that says it divides.

In `FixedMath`, `combine(a, b)` returns `(a << 16) / b`, a fixed-point quotient, as its doc comment says. In `ToothPickScene` it is used twice. The perspective factor divides the shifted depth `m` by `fixed(1, 6, 0)`, and `reseed` divides `fixed(1, c, 0)` by `fixed(1, 40, 0)` before scaling. Reading those lines, "combine" could mean add, multiply or blend, so you have to look up the helper to follow the projection.

I'm renaming it to `divide` so it pairs with `multiply`, and updating both calls. The body stays exactly the same, so behaviour and rounding don't change. I won't keep `combine` as a deprecated alias, because a second name for one operation is the confusion I'm removing. Other callers of `combine` may exist in the project and probably need the same rename, so I'll search for them. A test should pin `divide` to its current results for ordinary inputs, such as c = 40 giving exactly `fixed(1, 1, 0)`.